The dialogue feature's state and side-effect types go by several names (DialogueUiState, DialogueState, DialogueSideEffect, DialogueEvent), so its helpers do not agree with each other or with the view model's container. We want one state type and one event type across the whole feature, so helpers fit together and the code is easier to follow.

PlayPhraseTaskSoundCoroutine is a suspend extension on SimpleSyntax<DialogueUiState, DialogueSideEffect>. Its local builder, UpdateCurrentTask, returns a SimpleContext<DialogueUiState> lambda. The view model's container, though, is typed with DialogueEvent as its side effect. Sibling helpers such as onBackPressed and nextTask use DialogueState. So this function's receiver probably does not match the syntax scope it is called from. I will move the view model, the reducer classes and every dialogue extension to one state name, DialogueViewState, and one event type, DialogueEvent. Here that means the receiver and the SimpleContext and return types in UpdateCurrentTask. I could add typealiases to bridge the old names, but that would keep three names alive, which is the confusion I want to remove.

Behaviour should not change. Speed 1.0 clears isSoundPlaying, any other speed clears isSlowSoundPlaying, and the other flag keeps its value. A test should pin that down for a RecognizeVoice task. Afterwards I need to search for any DialogueUiState, DialogueState or DialogueSideEffect references left elsewhere.